The shared composable singletons for the update-ready snackbar, and the share album, delete countdown and delete files UI, cast their RowScope lambdas to three-argument function types with a checked cast. Kotlin's checked cast takes a composable lambda for a two-argument function, so these casts misbehave. I want these slots typed correctly so the row content composes as intended.

In this object, lambda_2 is declared as Function3<RowScope, Composer, Int, Unit> and built by casting the result of composableLambdaInstance with a plain checked `as`. The helper comment I'm adding records why this is a problem: Kotlin's checked cast takes a composable lambda for a two-argument function, which breaks these three-argument, receiver-taking slots. lambda_3 is a real Function2<Composer, Int, Unit>, so its checked cast is not affected and I leave it as it is.

Instead of sprinkling suppressions at each site, I add a small private generic extension, uncheckedLambda, marked @Suppress("UNCHECKED_CAST"), and route only the Function3 casts through it. The same fix is needed in the share album, delete countdown banner and delete files dialog singletons, each with its own private copy, since a private top-level function is file-scoped. A test should check that lambda_2 resolves and composes inside a RowScope slot without a cast failure.